The generated-style binding classes for the top-news "big" item, the display and account settings screens, the paper item and others are hard to read and maintain. Their lifecycle methods have single-letter names, the component type they take has a meaningless name, and the view-id table has an unclear name. Nobody can tell from a call site what S(), U(), P() or X() do. I want these classes to use the usual data-binding vocabulary consistently across all of them, with their behaviour unchanged. Then callers and reviewers can follow the binding lifecycle without tracing each method.

Right now TopNewsBigBinding keeps a public long dirtyFlags. S() takes the object's monitor and reports whether dirtyFlags is non-zero. U() sets dirtyFlags to 0x1L under the same lock and then calls X() once the lock is released. P() clears the flags to 0 under the lock. The constructor takes a b_2 component, the root view and twelve views, and passes them to TopNewsBigBindingBase strictly by position. A static block fills sViewsWithIds, a SparseIntArray that maps each top_news_big_* id to slots 1 through 11. The logic is small and correct. The trouble is that none of the names say what they do.

Reading it, S() is plainly "are there pending bindings", U() is "invalidate everything", P() is "execute the bindings", X() is the rebind request, and b_2 is the data-binding component. The comments already have to explain these roles, for example "the flag is set before X() runs, so S() already returns true by then", which shows the names are not doing their job. So I am renaming them to hasPendingBindings(), invalidateAll(), executeBindings(), requestRebind() and DataBindingComponent. I am also calling the id table viewIds, and I am updating the comments so they refer to the new names.

I could add well-named wrappers that delegate to the short names, but that leaves two entry points for each operation and keeps the confusing names alive. These methods are all @Override, so the names have to match whatever the base classes declare. The base types, probably including requestRebind() wherever X() lives, have to be renamed in the same step, and so do the sibling bindings. DisplaySettingsBinding, AccountSettingsBinding and PaperItemBinding have the same S/U/P/X shape and the same b_2 parameter, so they get the same treatment. In PaperItemBinding the field is mDirtyFlags, and I am making it dirtyFlags too for consistency. The @Override annotations help here: any class I miss fails to compile instead of quietly gaining an unrelated method.

Behaviour has to stay exactly as it is. Nothing about the locking changes. invalidateAll() still overwrites the flags with 0x1L and still calls requestRebind() outside the synchronized block. executeBindings() still only zeroes the flags. The constructor's argument order must not move, because the base stores views by position and several parameters share a type. multiple, bigCategory and timestamp are all TextViews, so a swap would still compile. The viewIds entries keep the same ids and the same slot numbers.

sViewsWithIds and dirtyFlags are public, so other code may read them by name. I still need to search the project for references to sViewsWithIds, mDirtyFlags, b_2 and the single-letter methods, including call sites that invoke U() or S() on a binding. Leftover comments that mention the old names also need fixing, such as the note in PaperItemBinding that still talks about X. Everything else stays as it is.

A test should pin down the lifecycle. A freshly constructed binding reports hasPendingBindings() as false. After invalidateAll() it reports true, and requestRebind() has been triggered. After executeBindings() it reports false again. A second test should check that viewIds holds eleven entries with the same id-to-slot pairs as before. A third should check that each constructor argument ends up in the matching base field, so a renaming slip or an argument reorder shows up right away.